The speed-alert and compass serializer provider builds several list serializers by reaching straight into each element type's nested `$serializer` singleton: SpeedAlertDefinition, SpeedAlertViolation, CompassDestination and CompassGeoLocation. Other indices in the same provider already get their serializers through the companion's `serializer()` call. Relying on the nested singleton ties the provider to an internal detail of how those classes expose serialization, and that detail may not be available. Every index should keep returning a serializer with the same shape and behaviour, but should get its element serializer only through the public companion entry point.

The provider switches on an index and returns a serializer for each slot. Indices 2 and 3 return an ArrayListSerializer of SpeedAlertDefinition. Index 4 is the one case that wraps SpeedAlertDefinition in an EmptyListForNullSerializer. Index 7 lists SpeedAlertViolation, index 10 lists CompassDestination, and indices 11 through 13 list CompassGeoLocation. All of these currently pass `$serializer.INSTANCE` of the element class. The neighbouring cases 5, 6 and 8 already use `Companion.serializer()` for Schedule and SpeedAlertViolation.Action. So the file mixes two ways of getting the same kind of object.

The problem is the dependency on the nested `$serializer` object. That is a generated implementation detail, and nothing promises it is reachable from here. The companion's `serializer()` is the documented way to get a class's serializer. It should hand back the same serializer the nested object provides, so switching should not change anything at runtime. It removes the coupling and makes every case read the same way. This fits a wider move in the project away from internal symbols: the dispatcher/animation map now calls `GenXDispatcherKtKt.nativeExecute` and reads `Utils_androidKt.getIGNORE_TRANSITIONS()` where it used to read a bare field.

I could instead write a helper that returns the shared list serializers once. The file's own comments say each call builds a new instance, though, and I don't want to change instance identity or caching in the same step. I'll replace only the element-serializer expression. Each index keeps its wrapper: ArrayListSerializer stays ArrayListSerializer, and index 4 keeps EmptyListForNullSerializer. The stray companion locals such as `PutSpeedAlert.Companion companion` stay as they are. They do nothing, but removing them is a separate cleanup.

Edge cases. `Companion.serializer()` returns a KSerializer, and both wrapper constructors already accept one. Index 9 builds the Action enum serializer directly from the serial names "start_exceeding" and "end_exceeding". It doesn't touch a `$serializer` object, so it stays. The String list cases from 14 through 28 and the default, which also catches indices above 28 or below 0, use StringSerializer.INSTANCE. That is a library object, not a generated nested one, so those stay too. I should check that every one of the four element classes really declares a companion with `serializer()`. If one had a custom serializer bound through its annotation, the companion would return that one instead of the plain generated one. That would change behaviour, so it is worth a look before I switch.

Beyond this file, I'll probably search the project for any other direct `$serializer.INSTANCE` use on these four classes and convert them the same way. That keeps the providers consistent. The dispatcher file is already being aligned with public accessors in the same sweep.

A test should go through each touched index and pin down three things. First, the returned object has the expected wrapper type. Second, its element descriptor names the right class. Third, two calls still give distinct instances. Round-trip tests should encode and decode a list of SpeedAlertDefinition through index 2, and a list of CompassGeoLocation through index 12. For index 4, a test should confirm that a null list decodes to an empty list. Finally, the output should match what the old element serializers produced, so that callers see no change.